In the global procedures, some local variable names give the wrong type. The two buffers that hold the password bytes and their encrypted form carry the global-string prefix, and the number returned by the pilot authentication service is named as an integer although it is held as a string. The "All Legs" insertion into the leg list also has an odd cast that makes the line hard to read. I want the names to match what the variables hold and that line made plain, with no change in behaviour, so the next reader is not misled.

The procedure that saves the live application parameters reads the paramapplilive record and overwrites its fields. Two locals take part: vAS_gsIdentPwd and vAS_gsIdentPwdCrypte. Both are created as WDBuffer. The first takes the binary data of the project-wide vWD_gsIdentPwd. The second takes the result of crypteStandard on that buffer with vWD_gbufCle, and it is written into identmotdepasse. The "gs" in their names suggests a global string, so they are easy to mix up with vWD_gsIdentPwd itself, which the same lines read. That is the real problem. It is a naming problem and not a logic one. I rename them vAS_bufIdentPwd and vAS_bufIdentPwdCrypte so that the prefix says "buffer" and tells them apart from the global.

In the pilot authentication procedure, vAP_nNumero is created as WDChaineU and filled from the "sNumero" column of the first result row. The name suggests an integer next to vAP_nCode and vAP_nDb, which really are WDEntier4. Someone reading the return line could think the first tab-separated field is numeric. I rename it vAP_sNumero to match both its type and the column it comes from. The returned string keeps the same order of numero, etat, code and db, joined by tabs. The comment says fWD_meeting_Param_Charge reads those fields back by position 1 to 4. The fallback after a service error is also unchanged: the fields keep their initial values, giving "\t\t0\t0".

The third spot is the "All Legs" insertion. There the ternary on nation() is wrapped in a cast to WDObjet before opPlus is called. Both branches build a WDChaineU, and the very next line calls opPlus directly on a WDChaineU for "Leg of the day". So the cast is not needed for opPlus to resolve, and it only adds brackets. I drop it and leave the ternary in brackets so that opPlus still applies to whichever label wins. The text, the gLien(0) link value and the insert position 1 all stay the same.

I considered doing more. I could make the "All Legs" line use the same form as the "Leg of the day" line, with the opPlus inside each branch. I could also change how the encrypted password is built. I keep to renames and the cast because the aim is readability with no change in behaviour. Reshaping the ternary or the crypt call would widen what has to be checked. The work in the other windows follows the same idea: a boolean result there loses its "s" prefix, and the marker click parameter is renamed to what it holds.

The edge to watch is the scope of each rename. Every use of the old name inside the procedure has to change with it, or the code will not build. That covers the setValeur calls, the crypteStandard argument and the setValeur on identmotdepasse for the buffers, and the assignment and the return for the number. The project-wide vWD_gsIdentPwd must not be touched, since only the locals are misnamed. I still need to check that no other procedure copied the old local names into comments that now describe the wrong thing.

A test should pin down that nothing observable moves. Given the same vWD_gsIdentPwd and key, identmotdepasse should get the same encrypted bytes. The authentication procedure should return the same tab-joined string, including "\t\t0\t0" after a service error. The leg list should still start with "All Legs" or "Toutes les étapes" at position 1 with link 0, depending on nation().